The fields on GameCanvas have names that say the wrong thing. The PitchRenderer is held in `menuOverlay` and the DeliveryRenderer in `resources`. `savedScreen` actually holds the play mode (tournament or practice). `vibrationOn` decides whether the target marker is drawn. `timedOut` and `actionTaken` do not match their roles either. Anyone reading the match logic or the tests has to translate each name back to its meaning, which makes mistakes likely. The fields should be named for what they hold, and everything that uses them, including the match tests, should read correctly. Behaviour must not change.

GameCanvas keeps its two in-match renderers in fields whose names hide what they are. `menuOverlay` is a PitchRenderer. It draws the ground, the stumps, the crowd and the bowler view, and it owns `overCount`, `cameraMode` and `advanceBall`. `resources` is a DeliveryRenderer. It owns `ballInFlight`, `onStrike`, `batsmanOut`, `shotStruck` and `targetInitialized`. So a test line like `canvas.resources.onStrike` reads as if a resource bundle tracked the striker, and `canvas.menuOverlay.advanceBall()` reads as if a menu advanced the over.

Several state fields mislead in the same way. A comment in GameCanvas.paint explains that `savedScreen` is 0 after the tournament entry of WORLD_CUP_MENU and 1 after the practice entry. It starts at 4, so the right soft key does nothing until one of those entries is chosen. It is a play mode, not a saved screen. `vibrationOn` gates `drawTargetMarker` in DeliveryRenderer, so it is really a marker toggle. `timedOut` appears in the CONTINUE_MENU condition alongside `game.matchIndex == 0`, where it behaves more like a "match started" flag. `actionTaken` probably tracks whether progress was saved, but I'll confirm that against its uses before naming it.

The fix is a pure rename. `menuOverlay` becomes `pitchRenderer` and `resources` becomes `deliveryRenderer`. `savedScreen` becomes `playMode`, `vibrationOn` becomes `markerOn`, and `timedOut` and `actionTaken` become `matchStarted` and `progressSaved`. I considered adding accessor methods or splitting state out of the renderers. That would touch far more code and could change behaviour, and everything here is package-private field access. The renderers mutate each other's fields directly, for example DeliveryRenderer writing `canvas.menuOverlay.cameraMode`. Renaming keeps those access patterns exactly as they are.

Every reference has to follow. In DeliveryRenderer that covers the over-summary checks, which compare `overCount` with 5 and `savedScreen` with 1, the `cameraMode` assignments, and the marker check. In PitchRenderer it covers the reads of `ballLost`, `boundaryHit`, `sixHit`, `summaryShown` and `batsmanOut`. In GameCanvas it covers the constructor, paint and the menu handling. MenuScreens, MatchState and ScoreStore probably reach into these fields as well, and I still need to check them. The explanatory comments name `savedScreen` explicitly, so they must be updated too, or they will describe a field that no longer exists. Settings screens that label the toggle are worth a look. The user-visible text can stay, but the code must use `markerOn`.

The edge cases are about values, not logic. `playMode` must keep its initial value of 4, and `markerOn` must stay true by default. The conditions `overCount != 5`, `playMode == 1` and `playMode != 1` must keep their exact comparisons. No static-versus-instance distinction changes. Fields like `DeliveryRenderer.targetY` and `strikerRuns` stay static and are not renamed.

The match tests in MatchTest need the same renames. They use `ballInFlight` after `Host.bowl()`, `overCount` and `onStrike` after a run, and `canvas.savedScreen = 1` in the advanceBall test. The `shot` helper calls `resetAll` and sets `targetInitialized` and `ballInFlight`. They must keep asserting exactly what they did. With `playMode` at 1, `advanceBall` adds 4 runs to 50, moves `overCount` from 4 to 5 and keeps strike. A following dismissal rolls the over to 11, resets `overCount` to 0, swaps strike, and brings in batsman index 5 with zero runs. If those assertions still pass under the new names, the refactor has not changed behaviour.